The camera storage permission confirmation still starts its main-thread work through a project-specific coroutine launch helper rather than the standard kotlinx.coroutines launch. That helper is being retired, so this call site needs to build and behave as before using the standard library API.

In CameraStoragePermissionLambda, onConfirmed calls AppCoroutines.scope.launchCoroutine with AppCoroutines.context plus MainDispatcherHolder.dispatcher. The block then reads fragment.binding?.statusBgView and works with the view and the permission. The main dispatcher is chosen explicitly because the thread the callback arrives on is not fixed. The launchCoroutine wrapper is a custom indirection. Since it is going away, I switch to launch from kotlinx.coroutines, add that import, and keep the same context argument so dispatching does not change.

Before removing the wrapper for good, I still need to check whether launchCoroutine added anything of its own, such as exception handling or a default start mode. If it did, the scope's context should carry that instead. Other callers of the helper in other files probably need the same switch. A test should confirm that confirming the dialog runs the block on the main dispatcher, and that a null binding skips the status view without failing.